The editor's foreground state contract claims the background, cover id and selected path are always present, but each can be absent, for example before a cover is chosen or when nothing is selected. The "done" event name is misleading too, and the screen cannot tell whether a path is being drawn or a cover texture chosen. The contract should say this honestly.

Today `ForegroundEditorObjects` exposes `background`, `coverId` and `selectedPath` as non-null `LiveData`, while `selectedId` is already `LiveData<UUID?>`. In `EditorViewModel2` the selected path comes straight from the history state store, which probably holds no value when nothing is selected. A cover id also has no value before one is picked. I will make these three nullable rather than invent sentinel values, because a fake UUID or empty path would look like real data to observers. `doneEvent` really just asks the screen to close the editor, so I am renaming it to `exitEvent` and documenting that. I am also adding `isDrawing` and `isChoosingCover` so the screen can follow those editor modes.

Every implementation must now override these as properties. In `EditorViewModel2` the two new flags start as `MutableLiveData(false)`, and `exitEvent` is a `SingleEventLiveData`. Observers of the old names and types need updating to handle null. The KDoc on `selectedId` that contrasts it with `coverId` needs a look, since both are now nullable. Tests should check that `coverId` and `selectedPath` report null before anything is chosen or selected. They should also check that both flags start false and that the exit event is delivered once.